Code across the app, including Java classes, calls AppDatabase.getInstance(context) to reach the database, but AppDatabase offers no such accessor, so those call sites fail to build. They should all get the one database the app opens at startup, never a second copy.

AppDatabase is currently only an abstract RoomDatabase with DAO accessors such as batchOrderDao, splitBatchOrderDao and fcmNotificationDao. It has no static entry point, yet callers like HomePresenter write AppDatabase.getInstance(NanaApp.instance). NanaApp already opens the database at launch and exposes it as NanaApp.appDatabase. The obvious alternative is a synchronized singleton that calls Room.databaseBuilder with the passed context. I reject it because it would open a second instance beside NanaApp's, with separate connections and invalidation tracking. So the new companion getInstance simply returns NanaApp.appDatabase. I mark it @JvmStatic for Java callers and keep the context parameter, suppressed as unused, so existing call sites do not change.

One edge case still needs a look. If getInstance runs before NanaApp has set appDatabase, the accessor probably fails rather than building a database. I also need to confirm that the notificationsSeen() accessor HomePresenter now uses exists on AppDatabase. A test should pin down that getInstance returns the same object as NanaApp.appDatabase, whatever context is passed, across repeated calls.